Activities call setStatusBarStyle with bare integer codes such as 102 and 105. These numbers do not say which style they mean, and they are easy to mistype. Each call site should name the style it wants, so that readers can tell what the status bar does and so the values stay consistent across the app.

In WebViewActivity, the full-screen branch (when DATA_IS_SCREEN is true) calls setStatusBarStyle(102) and then hides packView and the toolbar. Many other activities call setStatusBarStyle(105). Nothing at these call sites explains 102 or 105. From context, 102 probably hides the status bar, since it is used only in full-screen mode, and 105 is probably a transparent bar with white content. I plan to use named values under Constant.BarStyle in the base module's config package: HIDE for 102 and TRAN_WHITE for 105. I still need to confirm in the base activity that these names map to the same integers, so behaviour does not change.

I'd rather not add a new enum parameter type. Keeping int constants means setStatusBarStyle's signature stays the same and neither the Java nor the Kotlin callers break. Every caller needs the Constant import, and I should search for any other literal style codes that remain. There is no runtime behaviour to test. The build compiling and the full-screen web page still hiding the bar are what matter.